In the dashboard's grid view, renaming a document from its card does not work when the list is short and the card sits in the lower row. Tapping the title opens the name field, which is taller than the title, so the list scrolls to its end. That starts a reload of the documents, and the rebinding closes the field before the user can type a new name. Renaming in place should work wherever the card is. A blank name should still be refused, with the old name kept, and a valid name should be saved and reported as a success.

When the dashboard list is scrolled to a position, `loadItemsAfter` compares that position with the adapter's `itemCount`. It returns early only while the position is below that count. Once the scroll reaches the end, it checks sign-in and refreshes the documents from the server, and `resultCallback` reports the result. Nothing in that path checks whether the user is editing a card. In the grid, a short list's lower-row card has its title near the bottom. Opening the name field there makes the row taller, the list scrolls to show it, and that scroll counts as reaching the end. The refresh that follows rebinds the rows, the open field goes away, and the rename is lost.

I could stop the list from scrolling when the field opens, or try to restore the edit after rebinding. Both fight the layout and the adapter. The simpler fix is to skip the load-at-end while a card's name field has focus. The activity already tracks `currentFocusedView`, so `loadItemsAfter` can also return early when that is non-null. The refresh is not needed at that moment anyway: a rename or a later scroll can bring the list up to date. I'll note the reason in the function's doc comment so nobody removes the guard.

The edge cases matter. The guard has to cover the moment the field is focused and the list scrolls, not just the later typing. I also need the existing behaviour to hold for a blank name, which should be refused with the title keeping its old text. After a successful rename, `currentFocusedView` probably goes back to null. I still need to confirm that, or later scrolls would never load more. I should also check where `currentFocusedView` is cleared on every path out of editing.

The dashboard test currently renames through `DashboardItemClickHandler.onRename` directly, which bypasses all of this. It should drive the real UI instead. The test adds three more documents so the grid shows a short list with "Organ tuning dates" on a lower card, switches to the grid, and scrolls that title on screen. It then waits until `refreshDocumentsStarted` is false and the adapter holds four items, taps the title, and waits for `dashboard_grid_editText` to be shown and focused. It tries a single space first, then "Organ tuning dates 2027", and submits each with the done action.

The test should pin down several things. The "Rename success" toast appears. The server's document name changes to the new one. After a pull-to-refresh, the list shows only the new name and not the old one. The refreshes start their own offline-service updates, so I clear the started services before the offline part of the test runs, to keep its assertions about the service started by `makeAvailableOffline` clean. The unused handler import goes away.